The public method on BBox is spelled createLeftAndRigthBbox, with "Rigth" instead of "Right". Callers must type the misspelling, and people searching for it miss it. Spell the name correctly, along with similar misleading names around the codebase, without changing behaviour.

Two of BBox's constructors, the one that takes corner points and the one that builds from a bounding box b, both call createLeftAndRigthBbox(-6.0f). It is a public method, so code outside this class may call it by its misspelled name. I will rename the declaration to createLeftAndRightBbox and update both constructor calls. The margin argument and the method body stay as they are. I am not keeping a deprecated alias under the old spelling. That would leave the typo in the public API, which is what this cleanup is meant to remove.

Because the method is public, I still need to search the whole project for other callers of the old name. The compiler will flag any I miss. The related cleanups are also pure renames: SimGate becomes flip in the NGate and NXOrGate constructors, toggee becomes toggler in Gate.TransitionVisual, and the NotGate parameters and DataVisualizer locals get clearer names. There is no logic to test here. Compiling the project cleanly and getting the same BBox corner output as before is enough.